In RUI, the TextView that shows debug output is held in a field named as if it were a dialog text view, though it is bound to the debug_00 view and is written only by the Debug methods. The misleading name makes the class harder to read and maintain. The field's name should state that it is the debug display, with no change in behavior.

Right now the class keeps `_mDlgTextView`. The constructor fills it from `findViewById(R.id.debug_00)` and at once sets it to `View.GONE`. Its only other use is in the two `Debug` overloads, which set the text to the given string or to null behind a null check. Nothing in this class treats it as a dialog. The "Dlg" in the name is a leftover that points readers the wrong way. I'll rename it to `_mDebugView` so it matches both the layout id and the methods that use it.

It is a private field, so every use is inside this class: the declaration, the lookup, the visibility call, and the two `Debug` bodies. All of them must change together. Logic stays the same, including the null guard and the GONE visibility. No other files change alongside this one, and since the field is private, none of them can rely on the old name. A test cannot tell the difference here beyond a clean compile. At most, a check could confirm that `Debug(String)` still puts its text into the debug_00 view and that `Debug()` clears it.